The focus tracker misreads the camera's luma plane. Each Y byte should be taken as an unsigned brightness from 0 to 255. Instead, values on either side of mid-gray come out swapped. Smooth gradients that pass through 128 then show up as strong false edges, which skews the sharpness measure used to judge focus. The tracker should read the true unsigned brightness of every pixel.

The tracker gathers a 3×3 neighbourhood from `yBuffer` into `signedKernelValues`, then runs a gradient over it starting from `gx`. Each byte is converted as `(b + 128) and 0xFF`. A Kotlin Byte is signed, so a stored unsigned value u below 128 comes out as u + 128, and u of 128 or more comes out as u − 128. That is not an unsigned read: it flips the top bit. Two neighbouring pixels at 127 and 128 become 255 and 0, which gives a huge gradient where the image is nearly flat. The comment claims the result is 0..255, and that is true, but the ordering of brightness is broken.

The fix is to widen each byte with `toInt()` and mask with `0xFF`, the standard unsigned read, and to correct the comment. I keep the variable name so nothing downstream has to change, even though "signed" is now misleading. A uniform buffer still gives zero gradient, just as before. A test should fill the kernel with a step from 0x7F to 0x80 and check that the gradient stays small. It should also check that a step from 0x00 to 0xFF gives the largest response.